The "me" image chat row's binding registers its child views under hard-coded numeric ids instead of named resource ids. Any regeneration or reordering of resources can silently break view lookup. The ids should follow the app's resources so the row keeps binding correctly.

Today ItemChatMeImgBindingImpl fills sViewsWithIds with raw integers such as 2131297943 and 2131297074. The binding depends on those numbers matching whatever the resource compiler assigns to the views. If ids shift, findViewById-style lookups return the wrong view or nothing at all, and nothing at compile time warns about it. The sibling bindings (he-img, me-text, url, wechat, introduce) carry the same literals, so I am fixing them together. Each constant maps to the same named id across files, for example 2131297943 to content_text_4 and 2131297058 to avatar_image_5.

I reference R.id.* names instead of regenerating new literals, because names stay stable across builds. I need to import com.melrifen.youshu.R. The url and card bindings already use R.id.barrier, which comes from com.hyphenate.easeui.R, so in those files I have to check which R each name resolves against. The slot numbers 1 to 5 must stay as they are. A test should inflate the row and assert that each bound field is non-null and is the expected view type.